The stats lists currently show only names and values. The top scorers list should number each row with its rank (1, 2, 3…) so readers can see positions at a glance. The team stats list should not show a rank at all.

Both the team stats list and the scorers list are filled by StatsItemListAdapter. Today a row carries the name in R.id.team_name plus its values, and nothing tells the reader where a scorer stands. I am adding a position view, R.id.pos, to the row layout. The adapter fills it with the row index plus one for scorers. For team rows it sets the view to GONE, so the team table keeps its current look. Because the two lists share one adapter, I probably need a flag telling it which mode it is in, rather than splitting the layout. I still need to check how the adapter is built for each list.

In the tests, each team row should assert that pos has visibility GONE. Each scorer row should assert that pos reads "" + (i + 1). Row 0 must read "1", and the numbering must follow the server's order.